When the factory's proxy path fails in any of the three socket-creation methods, it throws "Proxy disabled" but leaves the already-created proxied socket open. Repeated failures then pile up unclosed sockets. Failed attempts should release the socket before reporting the error.

In each of the three createSocket variants, the proxy branch has an inner if. On success it wires the proxied socket to this factory with setSSLSocketFactory(this) and returns it. Otherwise the bare else just throws an IOException with "Proxy disabled". By that point proxiedSocket already exists, probably with a live connection to the proxy, and nothing closes it, so every failed attempt leaks one socket. The fix is to brace each else, call proxiedSocket.close(), then throw the same exception.

I could restructure each method around try/finally, but the only early exit is this one throw, so an explicit close keeps the change small and the same in all three overloads. One edge case: if close() itself throws, that IOException replaces the "Proxy disabled" message. That is acceptable, but worth knowing. A test should force the failing branch and check that the socket is closed and that the IOException still reaches the caller. The test code elsewhere now fails hard when the proxy handshake does not succeed, which makes that path easier to reach.